The registration component still depends on the old `authflow.RegistrationFlowSetter` and on the `RegistrationComponent` interface from `registrationapi`. The rest of the app has moved to the short-flow domain use case in `app.domain` and the registration UI contracts in `registration.ui`. The new root navigation also resolves `RegistrationComponentFactory` from `registration.ui`. Registration should build and wire against these current contracts, so that the component, its factory and the Koin module agree with the rest of the app.

Today `RegistrationComponentImpl` imports `RegistrationFlowSetter` from `authflow` and implements `RegistrationComponent` from `registrationapi`. It keeps the setter in a `registrationFlow` field that comes in through the constructor. The new root component imports `registration.ui.RegistrationComponentFactory` and `app.domain.GetRegistrationShortFlow`, which points to the write side now being `app.domain.SetRegistrationShortFlow`. A like-for-like swap is enough: change the field and constructor parameter type to `SetRegistrationShortFlow`, and change the implemented interface to `registration.ui.RegistrationComponent`. The null checks and the view model holder setup stay as they are. The store seeding also uses an odd call, `MutableValueBuilderKt.a`. The named builder is `MutableValue`, so I call that instead. Its meaning stays the same: the store is seeded once from `createModel()` during construction.

The same type changes have to go into `RegistrationComponentFactoryImpl` and `RegistrationKoinModule`. There the Koin definition must resolve `SetRegistrationShortFlow` from the scope rather than the old setter. The module has the same kind of opaque calls, `ScopeRegistry.e.a()` and `KClassExtKt.a`, which become `getRootScopeQualifier()` and `getFullName`. I still need to check that a `SetRegistrationShortFlow` binding is registered in the root scope, and that nothing else imports `registrationapi`. A test should resolve `RegistrationComponentFactory` through Koin with a `Consumer` parameter and confirm the component is built. It should also confirm that a missing `Consumer` still raises `DefinitionParameterException`.